The RatingBPO remote tie class depends on the IBM container's wrapper class. It casts its target to that type for the EJBObject operations: reading the home, the handle and the primary key, the identity check, and remove. Because of this the class only compiles where that vendor library is on the classpath. I want the tie to compile against the standard EJB and CORBA APIs alone, with no change to what goes on the wire. While we are in this code, the redundant casts and fully qualified names in the tie and in the RatingBPO stub should be tidied up as well.

The tie currently imports com.ibm.ejs.container.EJSWrapper. It casts this.target to that class before every EJBObject operation: _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove. After each call except remove it writes the result to a reply from handler.createReply(). The home goes out as a remote object reference, the handle as an abstract object, the primary key as an any, and the identity result as a boolean. The operations themselves (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) are all part of the standard javax.ejb.EJBObject contract. So the cast does nothing except tie the class to one vendor's container type. That one import is the only reason this file needs the IBM runtime to build.

My plan is to drop the import and call these methods on this.target directly. For that to compile, the declared type of target must already expose the EJBObject methods. It is probably the remote business interface, which extends EJBObject, but I still need to check the field declaration and setTarget to be sure. This is better than swapping the vendor cast for a cast to EJBObject. Another cast would still fail only at runtime, while relying on the declared type lets the compiler enforce it. The remove handler keeps its existing RemoveException catch and the id mapping it already has. On success it still returns an empty reply.

There are also some pure cleanups in the same methods. The reply locals are declared as org.omg.CORBA.portable.OutputStream, and the methods already return the simple name OutputStream. That simple name is probably imported from the same package, so I can shorten the declarations. I will confirm the import is the portable OutputStream and not the CORBA_2_3 one. Array clone() has returned the array's own type since Java 5, so the (String[]) cast in _ids is redundant, both here and in the _RatingBPO_Stub. The (Delegate)null in deactivate is also redundant, because _set_delegate has only the one overload. After this, Delegate may no longer be used in the tie, so I need to check whether its import becomes unused.

There is one edge case in behaviour. If target were ever something other than the container wrapper, the old code would throw ClassCastException inside the handler. The new code just calls the interface method instead. With the real container, target is the wrapper, so the same method runs either way. The serialisation of each reply stays the same. _ids still returns a copy, so callers still cannot change the shared _type_ids array.

A test should drive each of these operations through _invoke with a mock EJBObject as the target. It should check that the home is written as an object reference, the handle as an abstract value and the primary key as an any. It should check that isIdentical writes the mock's boolean, and that remove returns an empty reply on success and the mapped exception reply when RemoveException is thrown. It should also check that the array returned by _ids is a distinct copy for both the tie and the stub, and that deactivate disconnects and clears the delegate when an ORB is present. Finally, the build should succeed without the IBM container jar on the classpath.